The Robolectric tests each repeat the same setup: granting storage permission, going back with idling, and looking up views, texts and checked states on the current screen. They should share one helper so every test sets up its screens the same way.

Right now the login test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf on RuntimeEnvironment.getApplication(). The launch test has its own private grantStorage, and the scan-head test inlines the same call in its @Before. Back-press with idling is copied into the scan-head, symbology and unopened-screens tests. The unopened-screens test also keeps private view, text and checked lookups. Every screen asks for storage permission on create, so this duplication will keep spreading as tests are added.

Screens is already the shared helper class that the tests use for start and idle, so I'm moving the grant, back, view, text and checked helpers into it rather than adding a base test class. The login test then calls Screens.grantStorage() and drops its Manifest, RuntimeEnvironment and shadowOf imports. The other tests call the moved helpers, either directly or through static imports. Behaviour must not change: the permissions granted are the same two, and back still idles before and after onBackPressed. The existing assertions stay as the check.